The app's central Koin module list is incomplete. Several sportsbook broker modules (bet slip parlay, bet slip persistence, data visualization, my bets) are not registered. Neither are some feature modules: one part of the common casino UI, the second casino game jackpot module, and the notifications feature module. Anything that depends on their definitions can fail at startup or on first injection with a missing-definition error. Every module that the app's features and broker integrations provide should be loaded when Koin starts, so these screens and services resolve their dependencies. The list should stay in its existing alphabetical order.

`AppKoinModules` is one flat aggregation point. It imports every Koin module the app needs and lists them in alphabetical order. There is a block of `brokerSportsbook…KoinModule` entries and a block of `feature…KoinModule` entries, and the numeric suffix separates the parts of a feature's definitions. Whatever is missing from this list is never loaded, so its definitions do not exist in the container. Koin only reports that when something asks for them, which makes these gaps easy to miss until a particular screen opens.

The gaps look like pairs that fell out of step. `featureCommonCasinoUiKoinModule1` is registered but `featureCommonCasinoUiKoinModule0` is not. `featureCasinoGameJackpotKoinModule0` is registered but `featureCasinoGameJackpotKoinModule1` is not. On the broker side, the list goes from `brokerSportsbookBetcounterKoinModule` to `brokerSportsbookBonusrewardsKoinModule` with nothing for bet slip parlay or persistence. Data visualization and my bets are also absent, and the notifications feature only has its domain module (`domainNotificationsKoinModule0`) registered. The domain modules already listed probably declare interfaces that these missing modules implement or bind, so resolution fails at the boundary.

I could have each feature module pull in its siblings through Koin's `includes`, so registering one part brings the others along. That would spread wiring across features and go against how this file works: everything is listed explicitly, one line per module. Keeping to that pattern means one import and one list entry per module, placed alphabetically so the next comparison against the available modules stays simple. That gives me seven additions in total: four broker modules, the casino UI part 0, the jackpot part 1, and `featureNotificationsKoinModule0`.

The main risk is duplicate or conflicting definitions. If any new module declares a type that another registered module also provides, Koin will either override silently or throw, depending on the override setting. I still need to check what the start-up configuration allows and whether, for example, the notifications feature module redefines something already bound elsewhere. Start-up order matters only if modules rely on eager `createdAtStart` instances. The list order is alphabetical rather than by dependency, so I should confirm none of the new modules assume an earlier one has already run. There is also a `jsFeatureCasinoLobbyModule` import, which suggests platform-specific lists. I should check whether the other platform targets have an equivalent aggregation that needs the same entries.

Beyond this file, the build has to expose these modules. Each one sits in a module whose Gradle dependency the app may not declare yet, and the DI packages must match the imported paths. The broker modules all sit under `com.welbezo.shared.broker.sportsbook.casinofancashmultiplierearnrate.di`. That package name is unusual, but it is shared by every existing broker entry, so I keep it consistent rather than questioning it here.

For testing, the most useful check starts Koin with the full list from `AppKoinModules` and verifies that every declared definition resolves, using Koin's module verification or a check-modules style test. That pins down both the original gap and any override conflicts the additions introduce. A second, cheaper assertion would catch the list getting out of step again: if the project can enumerate its generated feature and broker modules, compare them against this list.